The tag class gets its Debug logger through a roundabout path: the class is looked up by a hard-coded name string and cached in a static field. This is brittle and hard to read, and it would silently go wrong if the class were renamed or moved. The logger should simply be keyed on the class itself.

Right now SetSelectedPortletsForUserTag builds its static Debug by checking a package-visible static classRef. If classRef is null, the initializer calls a local loadClass helper with the concatenated name "com.bea.portal.render.servlets.jsp.taglib" + ".SetSelectedPortletsForUserTag". That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. A class literal gives the same Class object. It is checked at compile time, so it follows a rename or move, and it needs no cache field and no exception wrapping. I'll switch to Debug.getInstance(SetSelectedPortletsForUserTag.class) and delete both classRef and loadClass.

Since both members are package-visible, I still need to check that nothing else in the package reads classRef or calls loadClass. The sibling tags SetSelectedPagesTag and SetPortletVisibilityForUserTag use the same pattern and get the same cleanup. SetPortletVisibilityForUserTag's comment that describes name-based loading should be updated to match.

Behavior should stay the same: the Debug key is the same class. A test only needs to confirm that the class initializes and that the debug instance is keyed on the tag class.